The cached current-location lookup is reached through two different accessors across screens: getAddressComponent in some, getLastAddress in others. The imports also point at several packages. The add-park screen should read the cached location through the same single accessor the other screens now use, so the location API stays consistent and the old names can go away.

In AddParkActivity, LocationCache.getAddressComponent() is read in two places. One is at setup, where the located-address label is filled only when a cached component exists and otherwise keeps its layout text. The other is the click handler, which copies the label text into mEtAddress and builds a new WLLocation from the cached latitude, but only when the cache is non-null. The other screens are moving from both getAddressComponent and getLastAddress to getCachedLocation, with imports unified under location.LocationCache. If this file keeps the old name, it probably breaks once that accessor is dropped.

I only rename the call. The null checks and the keep-previous-location fallback stay exactly as they are. I still need to check this file's LocationCache import against the new package, and grep for any remaining getAddressComponent or getLastAddress callers. A test should show that a null cache leaves both the label and location unchanged, and that a cached value fills both.